The sign-up screen's request callback is written against a response-callback interface and HTTP response type that do not match the listener the app's API client uses, and the OTP screen uses yet another package for the same idea. Sign-up should report success and failure through the same listener as the other screens, with the same behaviour: a 400 error message, the form restored, empty bodies treated as failures.

In submitSignUp the anonymous callback is a ResponseCallback from network.http.callback with onError(HttpResponse) and onSuccess(JSONObject). On error it reads getStatusCode() and getBody(). The OTP screen imports ResponseCallback from network.client.callback instead, so the two screens do not even agree on a package. The listener the API client takes is g_2, whose a(a_2) is the failure path and b(JSONObject) the success path. On a_2, b() gives the status code, a() the body, and c() an error kind such as "connectionError". The names are unclear, but they are the contract, so I implement g_2 directly rather than keep a local adapter that would only hide the mismatch. The body of each method stays as it is: I swap the import pair, rename onError to a and onSuccess to b, and map getStatusCode to b() and getBody to a(). The comment about the spinner also names onError, so it becomes "the failure callback".

Edge cases matter here. A connection failure arrives with status 0 and a null body. The existing branch shows a message only for 400 and restores the form in every case, and I still need to check that responseData being null is never parsed. A null response and a null or empty success body must keep restoring the form. OtpVerifyActivity needs the same move. A test should pin 400 with an "error" key showing that text, other statuses showing nothing, and the form returning in every failure case.